The injector holder for GSTCalculatorActivity, like its siblings, builds on types with unclear names, so it is hard to see that it is a standard per-activity injector and builder. It should read plainly as Dagger's Android injector, consistent across every subcomponent holder.

Today GSTCalculatorActivitySubcomponent declares a nested Injector interface that extends b_2 parameterised on GSTCalculatorActivity. Inside it sits an abstract static Builder that extends b_2.a_2. Neither name says what it is, and only the holder's comment calls it an injector type. The intent is clearly a per-activity AndroidInjector with its builder. I am rewriting it against dagger.android.AndroidInjector and AndroidInjector.Builder so the shape is recognisable. I am also renaming the nested types to Builder and BuilderBase, the same way as the other holders (About, Exit, Splash, EMI, PPF, SIP, AppAlarmReceiver and the rest). A one-off local alias would leave this holder out of step with its siblings.

The rename breaks any reference to GSTCalculatorActivitySubcomponent.Injector or its inner Builder. The module or component that binds these probably needs updating, and I still need to check that. A test should confirm that the project compiles and that the Dagger graph resolves the GSTCalculatorActivity injector. It should also confirm that the activity still gets its members injected.